The device manager still refers to its collections, string helpers and logger through short, unclear package aliases such as f5.h_2, f5.x_2, e5.o_2 and zf.a_2. Nobody reading the class can tell that the session-to-device map is a two-way map, what the name normalisation does, or which logger the "phys_manager" messages go to. A comment even explains behaviour in terms of e5.o_2.e. The class should use the real, well-known library types and helpers directly, with no change in behaviour, so it can be read, reviewed and maintained without decoding these aliases.

Right now DeviceManager keeps sessionIds as an f5.h_2 built by f5.x_2.h(). The field comment says it maps session address to device address and that an inverse view finds the session of a device. That is the shape of Guava's BiMap, and the factory call matches HashBiMap.create(). Every log line goes through zf.a_2.j("phys_manager").h(...), which is a tag-then-log pattern. The name check in the duplicate-device logic calls e5.o_2.e(device.getName()) and then tests isEmpty(), so that helper turns a null name into an empty string, like Strings.nullToEmpty. None of these aliases tells the reader any of that, and the comment about the name check has to cite e5.o_2.e by its opaque name.

The need is readability, not new behaviour. I want to write the real names: BiMap and HashBiMap for sessionIds, Strings.nullToEmpty for the device name, and Timber.tag("phys_manager") for the logger. The reconnect path stores the tagged logger in a local named channel, so that local's type becomes Timber.Tree. I keep the .h(...) calls and their Object[] arguments exactly as they are. I am only renaming the receiver, not changing what gets logged or how. Swapping in a different logging API or rewriting the format strings would go beyond a rename and could change output, so I leave those alone.

Another way would be to hide the aliases behind small local wrappers, or to drop BiMap for two plain HashMaps. Both would change structure that the rest of the class depends on. The inverse lookup on sessionIds relies on BiMap's guarantee that values are unique, and a pair of maps would have to keep that by hand. Using the library types directly keeps the semantics and removes the guesswork. The comment above normalizedName gets rewritten to say Strings.nullToEmpty, so it stays true.

The edge cases are the ones the aliases already had to handle. A null device name must still come out as an empty string, so that unnamed devices are never matched by name. The isSupportedType check and the !normalizedName.isEmpty() check stay in the same order. For sessionIds, HashBiMap refuses a put whose value is already bound to a different key. If any caller relies on overwriting that way, it probably already worked the same way, but the put sites in this class still need a look to confirm they either use forcePut or never reuse a device address for two sessions.

This is not isolated. DiscoveredDeviceRegistry, LicenseManager and DevicePresenter use the same kind of aliases for Lists, Maps, multimaps, reactive Scheduler and Disposable types, and javax Provider. They move to the real names alongside this class, so the project builds against one consistent set of imports. I also need to make sure Guava and Timber are declared dependencies of this module, and that nothing else still imports the old f5, e5 or zf packages from this file's callers.

A test should pin down three things. First, a device whose getName() returns null is not treated as a name match, while a non-empty matching name of a supported type is. Second, after a session is created, the inverse of sessionIds resolves the device address back to the session address. Third, connection, disconnection and failure callbacks still find the right device through findDeviceForSession. Log output does not need asserting beyond the "phys_manager" tag still being used.